The GP review handler won't compile against the current IllustrationCV.State and DormeLorSession APIs. It still uses setter-style calls on the illustration state and calls isLoggedInOwner() as a method, but both now expose Kotlin properties. The handler needs to use them so the build passes. The illustration setup and owner routing must behave exactly as before.

Right now OptionGPReviewHandler configures the IllustrationCV.State through setIllustration, setScaleType and setImageSize. For the kind-0 branch it calls DormeLorSession.isLoggedInOwner() to decide between opening EndingGPReviewActivity and finishing the activity. The session object and the illustration state are now used as Kotlin properties. Other handlers and routers still call isLoggedInOwner(), isLoggedInUser(), getOwnerName() and getOwnerId() as methods, so this file is probably one of the remaining call sites.

I'll switch to property assignment for illustration, scaleType and imageSize. I'll read isLoggedInOwner as a property. The values stay the same: OFFERING_PACKAGE, CENTER_CROP, and the custom size from dabang_328dp by dabang_252dp. The ClassCastException on an unexpected argument type stays as it is, and so do the branch outcomes. The remaining DormeLorSession call sites elsewhere in the project probably need the same treatment, so I'll check them. A test should confirm that kind 0 starts the ending screen for owners and finishes otherwise, and that the state ends up with the expected illustration, scale type and size.